The settings loader names things by their old "channel" meaning: channelCount, channelNames, channelUnits, channelBuffers and sampleCount. In practice each of these is a setting's count, title, key or widget-control bytes, or the interval between samples. In the settings screen, the byte array that picks a widget's type and holds its state is called a "label". Readers keep misreading what these values are. The model, the loader in the main activity, the settings fragment and the tests should all use one vocabulary that matches what the device sends. Behaviour must stay exactly as it is.

Today addPreference takes a byte array named label. Its first byte selects the widget. For case 1 that is a plain Preference, for case 2 a SwitchPreference whose checked state comes from byte 1. Case 4 is a SeekBarPreference built from four 16-bit little-endian values in bytes 1 to 8. Any other first byte leaves pref null. Calling this array a label is wrong: it carries no text, it is a control descriptor. The data model has the same problem. DataSet stores per-setting titles, keys and control bytes under channel names, and the interval under sampleCount, and MainActivity's loader uses those names too.

The fix is a rename and nothing else. I considered only changing comments to explain the old names. The names are what people read first, though, so the misreading would continue. In DataSet I rename channelCount to settingCount, channelNames to settingTitles, channelUnits to settingKeys, channelBuffers to settingControls and sampleCount to sampleInterval. In SettingsFragment the parameter label becomes control, and the comments that mention label change to match. The switch on control[0], the byte offsets and the masking with 0xFF stay exactly as they are.

Edge cases are about keeping semantics intact. A seekbar control still needs at least nine bytes. A type value outside the handled cases still leaves pref null, and the host still shows the load error. The stored-switch path still sends key plus 0 or 1 through listener.sendCommand(9, ...). On the loader side, the header check and the progress maximum (fieldCount + 3 * settingCount + 5) keep their arithmetic. The request-id blocks 100+i, 200+i, 300+i and 400+i keep their meaning; only the comments now say field name, setting title, setting key and setting control.

Beyond this file, DataSet, MainActivity and DataSetTest must move together. Any other place that reads these public fields probably needs the same rename, and a project-wide search should confirm that. Preference keys of the form "prefN#group#key" are not touched, so stored preferences stay valid. For tests, DataSetTest should build its config with the new field names and keep pinning isComplete. It should still return false for a zero sampleInterval, for a null settingKeys entry and for mismatched lengths.